The avatar scale animation in TakePhotoActivity extends and calls a spring library through classes and methods named only by single letters (com.c.a.h, i, k, q). Nobody can tell what the code does, and it cannot be maintained. It should use the readable Facebook Rebound spring API instead. The avatar must still shrink and spring back exactly as it does now.

CircleScaleAnimation currently extends com.c.a.h and overrides a(com.c.a.i). On each update it calls c() on the spring, which is unclear. It then sets a config built by com.c.a.k.a(180.0, 2.0) and maps the current value e() through com.c.a.q.a from the range 0–1 onto 1.0–0.5. The result feeds ObjectAnimator scaleX animations back toward 1f. I am moving this onto Rebound: SimpleSpringListener with onSpringUpdate(Spring), spring.getCurrentValue(), setSpringConfig, and SpringUtil.mapValueFromRangeToRange, keeping the same 0–1 to 1.0–0.5 mapping. I am writing the config as new SpringConfig(180.0, 2.0). Whether k.a applied a conversion, such as Origami-style tension and friction, is unclear, and I need to check that the spring feel still matches. The c() call has no obvious Rebound counterpart here, so I am dropping it. I should confirm it was not needed. The config is still reassigned on every update, as before.

The Rebound dependency has to be added to the build. Wherever the spring is created, registered with this listener, and driven also needs to move to Rebound's SpringSystem. That code probably lives elsewhere in this activity. A check should confirm the scale is 1.0 at spring value 0 and 0.5 at value 1.